InviteFriendsViewModel and the other screen view models extend the lifecycle base class through an opaque name, `u`, and override an unclear method `a()` to drop their subscriptions. They should extend the named `ViewModel` and use its clear-time hook, so readers can follow the cleanup path.

Right now InviteFriendsViewModel extends `androidx.lifecycle.u` and overrides `a()`. There it disposes its composite with `disposables.a()` and then calls `super.a()`. Nothing in the class says that `a()` is the hook that runs when the model is cleared, so the cleanup is easy to miss or misread. I want the class to extend `ViewModel` and override `onCleared()`, keeping the same body and still calling the super method. The alternative is to leave the short names and add a comment, but the framework names make the lifecycle contract explicit.

This class calls `disposables.a()` while most siblings call `c()`. I am keeping whichever call each class already makes rather than unifying them, because that is outside this rename. The same switch is needed in every view model that extends `u`. Comments that still mention `a()`, such as the one in UserLanguageViewModel, probably need updating too. A test should clear the model, through a ViewModelStore for example, and check that a subscription is disposed.